In the new XSpec wizard, the XSL and master XSL fields are URL choosers. The wizard should work from the URL the chooser itself treats as chosen, whether picked from the history or confirmed with Enter. That URL should drive the generated content, the master components, the refresh when the page is shown again, and the remembered XSL. Today the wizard reads the fields through a different accessor, so it can act on a URL other than the one the user settled on. Pressing Enter in the field should also choose the URL, not press the dialog's default button.

XspecWizardPage reads its two URL choosers through getUrl() in several places. It uses them in the master-change handler (paired with the new master URL), in the modify handler for free-typed XSL text, in openContent, in the handler run when the page is shown again, and when it remembers the XSL against the new XSpec's system id. It also uses them in onXslUrlChanged, which loads master components after updateMasterXslCandidates has picked the first candidate. Every caller wraps the call in a MalformedURLException catch, so the accessor parses text into a URL.

The chooser's notion of the chosen URL is getSelectedURL(), which goes with the choose() path it runs on Selection and DefaultSelection. I am also adding a traverse listener that cancels SWT.TRAVERSE_RETURN on the combo, so Enter reaches the field's DefaultSelection and does not trigger the dialog's default button. The wizard should therefore ask for the selected URL and not keep its own reading of the field. I am swapping the calls one for one rather than adding wizard-side caching, so the chooser remains the single source of truth. Whether getUrl stays on UrlChooser or goes, and what it returns, still needs a look at its other callers.

One edge case needs care. The modify handler only runs onXslUrlChanged when the combo viewer's selection is empty, and it leaves selected entries to the chooser's onUrlChanged override. I need to confirm that getSelectedURL reflects free-typed text at that moment, or that handler would act on a stale value. Partially typed text still throws MalformedURLException and is only logged, and that stays as it is. The pairing in loadMasterXslComponents must also stay intact: XSL and master are always read together, and the master is read only after the candidates update.

A test should cover several cases. Typing an XSL URL and pressing Enter must choose it and leave the wizard open. openContent and the remembered XSL must use that chosen URL. Changing the master must reload components against the current XSL. Reshowing the page must rerun the XSL handling with the selected value.